Base37Codec encodes names wrongly. Uppercase letters, lowercase letters and digits do not map to their intended base-37 values, so encoded names come out as garbage and cannot match or round-trip. Each character class should map to its proper slot: letters 1–26, digits 27–36.

The encode loop multiplies `value` by 37 and then adds a per-character offset. The guards and offsets use huge integer constants, such as -1984731847 as the lower bound for uppercase and 568633401 for digits. They also subtract 1852764360 and 1717732567 in place of the character bases. Because of that, the uppercase test is really only `charAt <= 'Z'`, so every char up to 'Z' lands in that branch, digits included. That branch then adds a large negative number to `value`. The lowercase branch passes the right range but subtracts nonsense, and the digit branch is unreachable. The digit offset `27 + charAt - 48` is already correct.

My fix is to use character literals: 'A' and 'Z' for the uppercase range with offset `charAt + 1 - 'A'`, 'a' for lowercase, and '0' as the digit lower bound. The literals make the ranges obvious, so I prefer them over computed integer values. Other characters still add nothing, which stays as is. A test should check that "A" and "a" both encode to 1, "z" to 26, "0" to 27 and "9" to 36, and that a multi-character name gives the expected base-37 value.